If the user presses Stop on the player screen while a stream is still opening, the stream keeps going. The screen goes away, but the background opening finishes later, the player starts anyway, and sound or video plays with no screen left to stop it. This is most noticeable on slow networks or large files. Pressing Stop at any point, including before the stream has finished opening, should mean nothing ever starts playing, and the player should end up closed. There should be a test that stops a player before its stream opens and checks the player is closed.

At present TDPlayer.run creates the player on a background thread. It adds itself as listener, realizes the player, tries to attach video when asked to, prefetches, starts, and then sets the status to "Playing". close(), which the Stop command probably reaches through commandAction, stops and closes the player only if the player field is non-null, swallows any exception, and calls app.playerClosed(). Nothing links these two paths. If Stop comes before createPlayer has assigned the field, close sees null and does nothing to the player. If it comes while realize or prefetch is in progress, the player may be closed, but then run carries on and calls prefetch or start on it. That should throw and end in "Playback failed" on a screen nobody sees, but the first case leaves a live player that starts playing after the user has already left.

The fix is to record that the user closed the player. I'll add a closed flag and set it in close() under synchronized(this), before touching the player. In run, after prefetch, I'll check the flag in a block synchronized on the same monitor. If closed is set, run closes the player itself and returns without starting. If not, it sets the status and calls start while still holding the lock. Because start happens inside the lock, close() cannot mark closed between the check and the start. Any later close() finds a started player and stops and closes it as it does now.

I thought about checking the flag after every blocking step, or interrupting the thread. Neither really helps. realize and prefetch can't be cancelled cleanly from outside, and more checks only save some work. One check just before start is what decides whether anything audible happens. A closed player that is still realizing will probably throw in run, and the existing catch handles that. The status text changes on a screen that is gone, and repaint is harmless. I won't hold the lock around the whole of run, because that would make close() block the UI thread for the full length of the slow open.

One case to note is when close() runs before createPlayer finishes. player is null, so close() skips it and calls app.playerClosed() straight away. The player is created later, and the flag makes run close it instead of starting it. That is exactly the state the test can observe.

The test should build a TDPlayer for a video item and fire the back command before anything has run. It then calls run() directly on the test thread, so there is no timing race, and asserts that player.getState() is Player.CLOSED. Before the fix the assertion fails, since player is null when Stop fires and run then starts the player it creates. After the fix the flag sends run down the close path instead of starting, and the assertion holds.